Several shared helpers this recharge dialog relies on now go by different names across the project: the value-with-default helper on CoinNotEnoughDialog, the span method on SpannableTextBuilder, the single-URL builder on MediaViewerArgs, and the image loading extension. The dialog still uses the old names, so it falls out of step with the rest of the codebase and probably no longer builds. It should use the current names while behaving exactly as before. Failed payment attempts must still report the same error text. The agreement link must still open the user recharge agreement page. The reward tip background must still load with its fallback image.

Right now the dialog reports payment failures by passing resultCode, or msg, through CoinNotEnoughDialog.orDefault with an empty default. It builds the privacy text with SpannableTextBuilder.addColorSpan. Its click handler opens the web page through MediaViewerArgs.build(ApiUrls.WebUrls.WEB_URL_USER_RECHARGE). It loads reward_tip_bg_img with loadImage and falls back to img_bg_diamond_free. Those helper names are being changed across the project: other screens move from loadImage to load and from createBundle to build. This file therefore has to follow, or it stops compiling against the renamed helpers.

The one call that needs real care is the media viewer one. Elsewhere, build now takes the list form, with items, uid, a flag and a position, which used to be createBundle. So build is the wrong entry point for a single URL. I'll switch this call to forUrl rather than just leaving the name alone. If an overload happened to resolve, build(url) could quietly produce the wrong arguments instead of failing to compile. I could keep the old names as deprecated aliases inside the helpers, but every other call site is moving to the new names, so this file should match them. The other replacements are plain renames: valueOrDefault, setSpan and load.

The edge cases stay the same. A null resultCode still becomes an empty string before the helper is called. A null msg still leaves error_msg null because of the let. An empty reward_tip_bg_img still takes the setImageResource branch and never loads anything. Whether setSpan applies the span to the last appended segment, as addColorSpan did, still needs a check. A test should cover four things: the error_msg value in the buy_request_pay_fail report for both failure paths, that tapping the agreement opens /web/activity with the recharge URL, that the agreement text is still clickable and coloured, and that the background loads with the right placeholder.